The "more apps" screen reached from the game's turn screen shows no categories, and so no apps to tap. The category list and the per-category app list should show the entries shipped with the app's bundled menu database, for example a "Business Apps" category containing "Business Basics". Tapping an app should still open its store page. Today the feature is empty and does nothing useful.

CategoryEduMenu builds a DBHelper for "menu_slab" + selection.AppNo + ".db" and reads it through getReadableDatabase(). EduMenu builds its own DBHelper the same way. Nothing ever calls the helper's createDataBase(), so the bundled asset database is never copied. getReadableDatabase() probably just opens or creates an empty database at the default location, and the query over every row returns nothing. The helper's copy also goes to external storage under msofficethirdteen/databases, so even once the copy happens, getReadableDatabase() is probably not pointed at that file. I still need to check this in DBHelper.

In onCreate I'll call createDataBase() right after constructing the helper and catch its IOException. fillMenu will then open the copied file read-only with SQLiteDatabase.openDatabase at that external path. I'd rather read the copy directly than change DBHelper's path handling, which other screens may rely on. EduMenu only runs after CategoryEduMenu, so it can drop its own DBHelper and open the same file read-only. If the copy fails, the exception is only printed, and opening the file will then fail. That path still needs a look.

The test should go from the turn screen's moreapps button into CategoryEduMenu and expect two categories. Clicking the second should open EduMenu with the header "Business Apps" and "Business Basics" as its first row. Tapping that row should start a store intent for com.vellanex.businessbasics.